The account details sheet no longer builds against the current shared layout code. Its surface call uses parameter names the surface no longer accepts, and its close and button slots call the replacement-card content the old way. It should build again, show the close action at the top and the button at the bottom, and keep the localized "how it works" link text.

AccountDetailsSheet passes AccountDetailsPreview as content. It also passes ReplacementCardContent(onCloseClicked) as horizontal, ReplacementCardContent(onButtonClicked) as main, and composeCardElevation as elevation. ElevatedSurface now takes content, header, footer and windowInsets, as ReplacementCardSheet and the scaffold wrapper already use it. ReplacementCardContent now takes an index and a handler and returns a composable that has to be invoked. So I will mirror ReplacementCardSheet: index 0 with onCloseClicked in header, index 1 with onButtonClicked in footer, each invoked with (). The close handler stays in the top slot and the button handler in the bottom one, as the comment above the call describes.

composeCardElevation would then feed windowInsets, so its type still needs a look. In AccountDetailsPreview I will read the outer how_it_works_text through Compose's stringResource and import app.R explicitly. The inner link text stays on getStringRes, so that import remains. A test or preview should pin down that the formatted text still fills its placeholder with the link text, and that close and button land in the header and footer.